In the immutable product-details load result class, the nested `ValueLoaded` and `Error` types refer to themselves by bare simple names in signatures, casts, `instanceof` checks and constructor calls. A bare `Error` is easy to misread as `java.lang.Error` or as the abstract `ProductDetailsLoadResult.Error`, and the style no longer matches the sibling immutable classes, which use outer-class-qualified names. Every such reference should name the enclosing `ImmutableProductDetailsLoadResult` explicitly. Behaviour must not change: equality, copying, `with*` methods and builder validation should work exactly as they do now.

Each nested class here, `ValueLoaded` and `Error`, names itself by its simple name throughout. That covers the return types of `withValue`, `withError`, `copyOf`, `builder()` and `Builder.build()`, the `instanceof` tests and casts in `equals` and `copyOf`, and the `new ValueLoaded(...)` and `new Error(...)` expressions. Inside the nested class body, the simple name resolves to the nearest enclosing declaration, so the compiler already picks the immutable nested type. Nothing is broken at compile time or run time.

The problem is for readers and for consistency. `Error` sits in a scope where `java.lang.Error` is implicitly imported, and the abstract `ProductDetailsLoadResult.Error` is the parameter type of `copyOf` in the same class. A reader scanning `another instanceof Error` or `(Error) instance` cannot tell at a glance which of the three types is meant. That matters most in `copyOf`, where the whole point of the check is to tell the immutable subtype apart from the abstract one. The sibling immutable classes, such as the recommendations UI model and the zoom UI events, are moving to the `ImmutableXxx.Nested` form. Keeping this class in the old style would leave the code base inconsistent.

I could add an import or rename the nested types, but renaming would break every caller that uses `ImmutableProductDetailsLoadResult.Error.builder()`, and an import doesn't remove the clash with `java.lang.Error`. Qualifying with the outer class name is purely textual, keeps the public API identical, and matches the sibling classes. I'll apply it to every self-reference in both nested classes, including the `Builder` return type from `builder()` and the constructor call inside `build()`. I won't touch the parameter type of `copyOf`, which is intentionally the abstract `ProductDetailsLoadResult.ValueLoaded` or `ProductDetailsLoadResult.Error`.

The care point is not swapping the two kinds of type by mistake. If the `instanceof` in `copyOf` pointed at the abstract type, every input would be returned unchanged, including mutable or foreign implementations. If `equals` checked the abstract type, the cast to the immutable class could throw `ClassCastException` for other implementers. The identity shortcuts in `withValue` and `withError` (`this.value == value`, `this.error == value`) and the `Objects.requireNonNull` calls with names "value" and "error" stay as they are. The builder's `initBits` check and its `IllegalStateException` messages, "Cannot build ValueLoaded, ..." and "Cannot build Error, ...", also stay as they are.

Other immutable classes in the project are changing the same way. Callers that already use the qualified names need no edits. Anything that names these nested types by simple name from outside probably uses an import and is unaffected, but I'd still search for unqualified `Error` references near this result type to make sure nothing picks up `java.lang.Error` by accident.

Tests should pin down behaviour, since the intent is no functional change. `copyOf` on an existing immutable instance should return that same instance, while `copyOf` on a different `ProductDetailsLoadResult.Error` implementation should return a new immutable copy that compares equal on `error`. `equals` should be true for two instances with equal payloads and false against the abstract type's other implementations and against the other variant. `withError` and `withValue` should return `this` when given the identical object and a new instance otherwise. `build()` without the required attribute should throw `IllegalStateException` whose message names the missing attribute.